The generated Endless section classes don't agree on what to call the form parameter in their constructors. Some use `f`, others `form`, and each class's pair of constructors follows its own local habit. When you read or diff these classes side by side, the differences look like real changes even though the code does the same thing. I'd like every Endless section constructor, including its delegating single-name overload and any Javadoc `@param` tags, to refer to the owning form by one consistent name. Behaviour, ids, defaults and slot order must stay exactly as they are.

This Endless3 class has two constructors. The single-name one delegates with a null `String[]` and sets `name` after the superclass constructor returns. The array one calls `super` and then fills a nine-slot `subNode` array. Slots 0–3 hold the RowCount, MinRows, MaxRows and CurrRow attributes, because a comment says buildRef casts them to Attr. Slots 4–8 hold the five fields with their FieldSpecA codes and ids. All of these receive the form through a parameter named `f`. Sibling classes call the same thing `form` or `f`. That inconsistency is the whole problem. Nothing is functionally wrong.

I'm renaming the parameter to `formRoot` everywhere instead of choosing one of the existing names. Neither `f` nor `form` wins outright across the classes. `formRoot` also makes clear that this is the form at the root of the tree, not the parent section `p`. I'm leaving the other parameter names (`p`, `par`, `parent`, `n`, `sid`, `md5`, `rows`) alone in this pass so the scope stays small. The same rename goes through the other Endless classes, including the `@param` tags where Javadoc exists, so the classes match.

This is a rename only. Every use of `f` inside both constructors has to change, or compilation breaks. That covers the `this(...)` delegation, the `super(...)` call and all nine `subNode` constructions. A leftover `f` cannot silently bind to something else unless a field named `f` exists in the hierarchy, and that probably needs a quick check. I must not touch the ids 2104–2117, the FieldSpecA codes, the MinRows/MaxRows defaults or the slot order, because buildRef depends on them. The order inside the single-name constructor also stays as it is: delegate first, then assign `name`, which means the superclass still sees a null name.

Java parameter names aren't part of the binary signature, so callers are unaffected. A test should pin down that after construction `subNode` still has length 9. Slots 0–3 should be Attr instances (slot 0 an AttrRowCount), and every child should carry the same form instance that was passed in. For the single-name overload, `name` should end up as a one-element array holding the given name.